Requests that pass showLoading=true pop up a blocking "loading" NoteDialog until the response arrives. We no longer want this dialog: requests should run without it. The only dialogs left should be ones with real meaning, such as error messages and the logoff prompt on a 401. All existing callers of getRequest and postRequest must keep compiling and behaving as before, apart from the loading dialog no longer appearing.

Right now execute builds a NoteDialog with R.string.loading whenever showLoading is set and shows it before enqueuing the call. It dismisses the dialog on the main handler inside the response callback, before the 401 check decides whether to call showLogoff. Beyond being unwanted, this dialog is probably a second dialog stacked around the meaningful ones. That likely confuses anything that looks for "the current dialog", including test helpers such as awaitDialog and awaitMessage.

I'll drop the showLoading parameter from the private execute and delete the dialog's creation, its show, and its dismissal in the response path. The onFailure path still needs a look for any dismissal that refers to loadingDialog, so nothing dangles. The NoteDialog import in this file becomes unused and goes too. I'm deliberately keeping the showLoading parameter on the public getRequest and postRequest, ignored for now. Removing it there would force edits at every call site for no behavioural gain.

The logoff handling should stay as it is: logoff still captures showLogoffDialog and resets it, and code == 401 still routes to showLogoff. A test should pin down two things. A request with showLoading=true completes without showing any loading dialog. A 401 with the logoff flag set still produces the logoff prompt.